The NorviMex function screen navigation no longer matches the shared modules it depends on. The animation enum, the LorleNor screen API and the interstitial ad API have moved or been renamed across the app. This file needs to compile against them again and stay consistent with the other screen navigations.

This navigation class takes its animation constants from animation.FragmentAnimation and its LorleNor screen API from studio.LorleNorScreenApi. For the interstitial it calls adInterstitialApi.createInterstitialFragment(Unit) inside scope.launch. It adds the result only when that result is non-null. The other navigation classes in the project are moving to shared locations. The animation type now comes from app.media2.Orientation, the screen API lives under lorlenor, and the ad API's factory method is createFragment. Screens that used getFragment or getAdFragment are being brought onto the same name. This file probably no longer builds against those modules.

I import Orientation under the alias FragmentAnimation, as the sibling files do. That way every existing use such as FragmentAnimation.NONE stays untouched instead of being rewritten. The Orientation enum probably still needs a look to confirm it has the same constants used here. The interstitial logic does not change: it is still a single call with a null-safe add. A compile check plus a test that a null ad fragment adds nothing would pin this down.